On the settings screen, the vibration toggle should be forced off whenever order reminders are off. Today this check runs before the account status arrives from the server, so it reflects the reminder switch's default state, not the real one. The help page link for speech should also be built the same way as the app's other addresses.

In the init code, the vibrator switch is set from the local setting, and then `if (!remind.isChecked())` turns it off. But `remind` only gets its real value inside the `requestAccount` callback, where the account status sets `remind` and `workStatus`. That callback is asynchronous, so the early check reads whatever state the toggle has in the layout. Depending on that default, vibration is either always cleared or never cleared, whatever the account really says. The fix is to move the check into the callback, right after `remind` is set in both branches. Then it runs once the true value is known.

If the request fails, the callback branch never runs and vibration keeps its local value. That seems better than clearing it based on a guess. Separately, the `what_speech` case passes a hard-coded help URL, and I want to route it through `Api.url(...)`. I still need to check what `Api.url` does with a full absolute address. A test should load the screen with the account in the rest state and confirm vibration ends up off. With the account in the working state, the saved vibration setting should be kept.